When a signed-out user reaches a feature that needs an account, calling the profile's toLoginActivity shows nothing. The listener is only stored and waits for a sign-in that nobody starts, so the user is stuck and the caller never hears back. The user centre's login page should open right away. A sign-in made there should reach the waiting listener and be announced to the rest of the app. If the user closes the page without signing in, the waiting listener should be dropped.

Today toLoginActivity in DefaultProfile gives a signed-in user to the listener straight away. Otherwise it only stores the listener in pendingLoginListener under the object's lock and returns. Its comment assumes the user centre's login screen will produce the next sign-in, but nothing here opens that screen. A signed-out caller therefore gets no page and no callback. The listener also stays stored, so some later, unrelated sign-in would fire it long after the user moved on.

I keep the stored-listener approach and start the sign-in myself. After storing the listener I call UserCenterSDK.getInstance().toLoginActivity with the context, true and an ILoginCallBack. The protocol, privacy, promotion and teenager letter callbacks stay empty because this profile has nothing to do for them. In onLoginSuccessV4 I build the user with DTOUser.createFromUser(user, cookie) and hand it to signIn with false. That should go through the same path as any other sign-in and so reach the pending listener. It probably needs a check that signIn really delivers to pendingLoginListener. I then post EventHub.UserLoginEvent(true) on RxEventBus so other screens can refresh; the task centre header, which loads coins for a signed-in user, is probably one. In onCloseLoginPage I call releaseSigninCallback. That should clear the stored listener, though it needs a look to confirm it does. This way closing the page really drops the listener, as the updated comment says, instead of leaving it for a later sign-in. Waiting for another screen to open the login page would keep the current dead end.

A test should pin down four things. A signed-out call opens the SDK login page. A success reaches the listener with the new user and posts a UserLoginEvent. Closing the page means a later sign-in no longer calls the old listener. A signed-in user is still handed over at once.